The market fetch still goes through the old `EntityMapper` object imported from `mapper`, and its collector is typed as raw `ApiResult`. Other fetch paths are moving to the `app.mapper` mapping functions and `ApiResult<Any?>`. This one should match so the code stays consistent and keeps compiling.

Right now `fetchMarket` is an extension on `FlowCollector<ApiResult>`, with `ApiResult` used without a type argument. On success it casts `result.data` to `List<MarketEntity>?`. It maps only the first element, through `EntityMapper.toMarketModel`. It emits `SuccessResult(model)`, where the model is null when the list is null or empty. The other fetch paths in this refactor now take `FlowCollector<ApiResult<Any?>>`, not `ApiResult<*>` or the bare type. They also call top-level mappers from `app.mapper` instead of the `EntityMapper` object from `mapper` or `app.mapper`. So this file should follow the same pattern.

I'll import `app.mapper.toMarketModel` and call it as an extension on `data[0]`. I'll change the receiver to `ApiResult<Any?>`, to match the other fetch paths. Callers that build this flow probably need to agree on `ApiResult<Any?>`, so I still need to check them. The empty-list and null cases must keep emitting `SuccessResult(null)`, and a test should pin that down. A second test should check that only the first entity is mapped.